The activities import OperatorUtils, ValidationUtils and AppUtils from inconsistent packages, and they start ApiRequest calls under different method names. The wallet top-up history screen should use the shared utility package and the same request entry point as the other screens, so the project builds consistently.

WalletTopup currently imports OperatorUtils from app.common and ValidationUtils from app.validation. It fires its member wallet top-up request with ApiRequest's sendRequest(). Other activities do the same jobs with other names: some import these helpers from helpers, validation or util packages, and some start requests with send() rather than sendRequest(). The helpers are being gathered under app.util, and ApiRequest is settling on execute(), so the old imports and the old call no longer match. I fix this by repointing both imports to app.util and switching the call to execute(). I leave the arguments alone: the ApiUrls.MEMBER_WALLET_TOPUP endpoint, the params map, the listener and Boolean.TRUE stay as they are.

The AppUtils and other app.network imports stay as they are. Renaming the classes or adding aliases would only keep the split alive, so I don't. Other screens such as MyEarning, TodaysSalesReport and DMTTransactionHistory get the same import and execute() updates. I should still check the rest of the project for leftover imports from the old packages or calls to sendRequest() or send(). Checks should cover that the project compiles and that the top-up request still reaches processResponse with the encrypted downline_id.